The shortcut constructors of ExpiringDiskCache still name cached files with their own default key generator, while the other disk caches built by ImageLoaderFactory use the factory's default. Expiring caches should name files the same way, so cache naming stays consistent as the loader setup moves onto Universal Image Loader components.

Right now the two shorter ExpiringDiskCache constructors, with and without a reserve directory, delegate to the full constructor and pass KeyGenerators.defaultGenerator() as the StringGenerator. ImageLoaderFactory is moving onto Universal Image Loader types (BaseImageDownloader, MemoryCache, StorageUtils.getCacheDirectory). It already hands a "decoder" to LimitedDiskCache in the same argument slot where ExpiringDiskCache takes its key generator. I'd rather take the default from ImageLoaderFactory.createDefaultDecoder() than keep a second default source, so every cache the project builds names its files alike. The full constructor stays as it is, so callers can still pass their own generator.

I need to confirm that what createDefaultDecoder returns is assignable to StringGenerator, and I need to check whether KeyGenerators has other users before anyone removes it. One side effect follows from the switch. If the new default produces different names, files written earlier under the old scheme are probably no longer found. They would simply miss and be fetched again. The timestampCache is keyed by File, so those stale entries won't collide with new ones. A test should check that both shortcut constructors produce the same file for a given URI as the full constructor does with the factory default. It should also check that expiry by expireSeconds still behaves as before.